The lock connection controller still speaks in terms of a wrapper type, BleConnection, for its remote-status streams, even though the bridge layer it talks to is moving to plain RxJava Flowable. The remote-status accessor, the bridge status subscription and its 60-second watchdog are all typed against the wrapper, so this file drifts out of step with the bridge controller and its callers. The controller should expose and consume ordinary Flowable streams with unchanged behaviour. The remote-operation authentication check should call the door cache by its current name, so the controller compiles against the updated APIs.

Today observeRemoteStatus returns a BleConnection<RemoteLockStatus> built from LunaBridgeController's fetchStatus(lock). The remote-operation path stores either the cached status feed or a fresh status request in a local of that same wrapper type. It starts a watchdog with BleConnection.X0(60, TimeUnit.SECONDS), and it passes BleConnection::q to O0 on the status stream. The wrapper is really just a reactive stream. Related code is being switched to io.reactivex.Flowable: RemoteBridgeConnection now uses PublishProcessor, and its remoteEvents() returns Flowable<JsonObject>. An activity feed elsewhere already flatMaps fetchStatus results inside a Flowable chain. So fetchStatus probably hands back a Flowable now, and this controller has to follow.

The simplest fix is a type swap. The import, the return type of observeRemoteStatus, the declared type of remoteStatus, and the static timer call and method reference all move to Flowable. The operator chain stays the same: l0 onto the main scheduler, h1 with one second, O0 on the stream, the u/b hookup that clears the watchdog inhibition and calls onRemoteStatusTimeout, and the a(onRemoteStatus, onRemoteError) subscription. I could wrap the Flowable back into the old type here to keep the signature stable, but that would keep the wrapper alive only for this class. Callers like the activity feed already expect Flowable.

I also need to confirm that X0 and q resolve on Flowable with the same meaning: a 60-second one-shot timer, and the same mapping that O0 applies to the stream. Both names are unclear. If either maps to something different, the watchdog or the status-stream handling would change without any visible sign. The timeout must still be disposed by onRemoteStatus or onRemoteError before 60 seconds pass, and the OnlyBridge FETCHING_STATUS update is untouched. Separately, authenticateThenOperate calls doorCache.checkAuthentication. The door cache's method is now authenticationRequired, and it takes the same lock ID and RemoteOperation and returns the same LiveData<Result<Boolean, AuthenticationError>>, so only the call site changes.

Anything else that calls observeRemoteStatus and assigns its result to BleConnection still needs a look. A test should check three things. observeRemoteStatus emits what fetchStatus emits. A status arriving within the window cancels the watchdog. No status within 60 seconds triggers onRemoteStatusTimeout exactly once.